Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 30. In MaterialHomeFragment these are the API-23 checks that control the status-bar strip height, the search-bar placeholder height, status-bar colour changes and immersion-bar setup. Readers have to remember which release each number stands for, and comments must spell it out. The checks should name the Android release they refer to, and the behaviour on every API level should stay exactly as it is today.

In MaterialHomeFragment there are four places that branch on the raw number 23. initShade sets the status-bar strip height when SDK_INT is 23 or higher. Below 23 it falls back to an 85 dp placeholder height. The scroll handler that sets the strip's alpha returns early below 23, so the status-bar colour is left alone there. initImmersionBar returns after the base setup below 23. All four checks mean "Android 6.0, Marshmallow". I want each one to say that directly. The right fit is Build.VERSION_CODES.M, which is the platform constant for 23. Adding a local constant would not help, because the platform already names these levels. Writing helper methods such as isAtLeastM would touch more call sites and would still hide the comparison.

Swapping in the constant is only safe if every boundary stays where it is. Each >= stays >=, each < stays <, and M equals 23, so no API level moves to the other branch. It is easy to slip and pick N or L for a check that means 23, so every mapping needs care. The same job applies in the other files. 23 becomes M in the immersion-bar dialogs, activities, AppInitializer, NavigationBarOld and MaterialDetailActivity. 24 becomes N in FileUtils and ContactUtils, 21 becomes LOLLIPOP in the webview settings and ImageCacheParamsSupplier, and 30 becomes R in AudioCacheProxy. In WebViewShunlibanWebActivity the result check against -1 also becomes Activity.RESULT_OK. Its comment then drops the note about what -1 means, because the name says it.

There is nothing new here to test, since behaviour does not change. A useful check is to run the layout and immersion paths on a device below 23 and on one at 23 or above, and confirm the strip height, the 85 dp placeholder and the early returns are unchanged. Beyond that, a grep for SDK_INT compared to a bare number should come up empty.